Validating the dependencies of components that depend on each other, for example Ping requiring Pong while Pong requires Ping, never finishes. The recursion keeps going until the stack runs out. Separately, when a component provider fails to load during a full scan, the failure is only logged. The remaining components go unchecked and the caller sees no error. Mutual dependencies should validate normally, and provider load failures should reach the caller.

Right now the two-argument validateDependencies looks up the required component, logs it, and always calls validateDependencies(name) on it before checking the patch type. It never records what is already in progress. A cycle such as Ping→Pong→Ping therefore recurses without end and probably ends in a StackOverflowError. I'll keep a per-thread set of components currently being validated higher up the call chain. I descend into a component only if adding it to that set succeeds, and I remove it in a finally block so the set stays accurate after exceptions. The patch type check still runs on every edge, including the one that closes the cycle, so a version mismatch inside a cycle is still reported. I use a ThreadLocal rather than passing a set through the call parameters because it leaves the existing signatures alone. Using it rather than a plain instance field matters because the service is a shared singleton and concurrent callers must not see each other's state. Identity is safe because ServiceLoader caches providers and returns the same instances.

In the scan over all components, the catch for ServiceConfigurationError currently logs and returns, silently leaving later components unvalidated. I'll keep the warning log and rethrow the error. The test should add Ping and Pong components that require each other and assert that validating "Ping" completes. The existing checks for Outer and Orphan should keep passing.